Restoring a database backup can leave file handles open when the copy fails. If the destination file cannot be opened or the transfer throws, the source and destination streams are never closed. Failed restores should release both files so later attempts and cleanup are not blocked.

Right now the restore opens a FileInputStream on pathFileSelected, then a FileOutputStream on dirDB, gets both channels and calls transferFrom. The closes happen only after a normal run. If creating the output stream throws, for example because the database file is locked or the directory is missing, the input stream leaks. If transferFrom or read.size() throws, both streams and their channels stay open. That probably keeps the backup or database file held until garbage collection, which can block the next restore attempt.

I keep the input stream opened before the try and put the output stream and the channel work inside it. The finally block always closes the input stream and closes the output stream only if it was created, so it guards against null. Closing a stream also closes its channel, so on an error path the channels are covered. Try-with-resources would be tidier, but this keeps the current structure. A test should make the destination unwritable or force the transfer to fail, then check that the source file is released and that restaurouAlgumBanco is not set.